The loader in RecognitionResult that reads the word lists, GMM files, location.dat and pos.dat is hard to follow because of misleading local names. A raw FileInputStream used only to check the byte-order mark is called inputStreamReader, the same name as the InputStreamReader class used a few lines later. The pos.dat stream is called inputStreamReader3, and the entry count is a bare `l` that looks like `1`. Please give these clear names, with the comments and cleanup matching, so the method reads correctly. Loading behaviour and log output must stay exactly the same.

The method opens a FileInputStream on ListA, reads three bytes into `bom`, compares them with the UTF-8 BOM to set `isUTF8`, and closes it. It then reopens ListA and ListB as BufferedReaders, opens location.dat, the two GMM DataInputStreams, and a DataInputStream over pos.dat. It reads little-endian shorts from pos.dat with `readShort` plus `Short.reverseBytes`, stops at the first non-positive value, and uses the count of positive values to decide how many entries to load from every other file. A finally block collects all seven streams into a Closeable array and closes any that are non-null.

The trouble is naming. The BOM probe is called `inputStreamReader`, but it is a FileInputStream, and `new InputStreamReader(...)` appears right after it. A reader can easily think the probe is a character reader or that it is being reused, when in fact it is opened, read and closed before ListA is reopened. `inputStreamReader3` suggests a third reader of the same kind, but it is a binary DataInputStream over pos.dat. `l` is the number that drives both main loops and sizes the result, and in `shortBuf[l]` or `k < l` it looks a lot like the digit one.

I will rename the probe to `bomProbe`, because that is its only job, and the pos.dat stream to `posStream`, naming it after the file it reads. The counter becomes `entryCount`, because it counts entries shared by ListA, ListB, location.dat and the GMM files, not just pos.dat values. I am leaving other names alone, such as `is`, `is2`, `strlc` and `filePathNamelcalist`. They are terse but not misleading in the same way, and keeping this to three identifiers keeps it easy to check as a pure rename. They can be revisited separately.

Every use has to move together. That means the declarations, the probe's open, read and close, the opening of pos.dat, the `available()` loop with its reads, byte swap, log line and break check, the increment, the count log, both `for` loops over `k`, the explicit close before the finally block, and the Closeable array in the finally block. That last one matters most. If the old name stayed there the code would not compile, and if a rename were missed, a stream left open after an error would not be closed. The comment inside the read loop names the counter, so it must now say `entryCount`, or it would point at a variable that no longer exists.

Edge cases do not change, because no expression is altered. `shortBuf` is still sized from half the pos.dat file length. The loop still runs while `available()` is positive and breaks on a non-positive short. A missing location.dat line still stores null at index k. I am keeping the log strings "lca[" and "-- lc : " as they are, even though they read oddly next to the new names. Something downstream may match on them, and the request is for unchanged output. I also need to make sure none of the new names clashes with another local or field in scope. `bomProbe`, `posStream` and `entryCount` are probably unique, but the compiler will confirm it.

For verification, the point to pin down is that behaviour is identical. A test with a small fixture where pos.dat holds a few positive little-endian shorts followed by zero should produce one RecognitionResult per positive value, with ListA, ListB and location.dat lined up by index. A second fixture where ListA starts with a UTF-8 BOM should still set `isUTF8` and skip the BOM. If such tests already exist, they should pass without any change.